The suspend lambda classes, this screen-state combiner among them, override their entry points under one-letter names like g and t. That makes the coroutine flow hard to read and trace. The overrides should carry the standard names that say what they do, with unchanged behavior.

Today CoreListSearchScreenStateCombiner overrides g, which takes six arguments: the two CoreScreenState values, the isSearchActive flag, the query and the result, plus a continuation. It builds a fresh combiner, stores those fields and then calls t with z_2.a. The t override is the state machine that does the combining. These names say nothing. The same pattern runs through the sibling lambdas. Their two-argument entry is k, their factory is q, and their body is t.

I'm renaming g to invoke and t to invokeSuspend. This matches the pairs used across the related lambdas. The bodies stay as they are. Only the overrides and the one internal call to t change, so behavior is the same, including the unboxing throw on a null isSearchActive. Because these are @Override methods, the supertype declarations probably have to be renamed too, or the code will no longer compile. Every caller of the old names needs checking as well. HomeModulesMapper still calls q inside its new invoke even though it now declares create, so that call needs a look. A test should combine sample states and check that the resulting screen state is the same as before.